When an ad item that is already on a page gets posted to the section again, and a group item arrives after it, the paginator lays out the group's items incorrectly, probably duplicating or misplacing them. Each group posted after such a repeated ad should appear exactly once in the pages, so readers never see repeated or missing content.

In SectionPaginator, when a single-item group is built from nextItem, the code removes the first element of ungroupedItems with drop(1) and assumes it is always nextItem. When an ad already on a page is posted again as a Section.Event.NewItem, nextItem is probably not at the front of ungroupedItems. The wrong element gets dropped and the real one stays queued, so a later group can end up paged more than once or its neighbours get skipped. I'll change the paginator to remove nextItem itself (ungroupedItems - nextItem). That ties the bookkeeping to the item actually placed, not to its position, and it costs nothing when the two coincide.

To pin this down I'm adding a test to SectionPaginatorTest. It drives items a, b and c plus an item with a flintAd set (so it needs the Ad import), with complete = false so pagination stays open. Then it posts the ad again on the section's eventBus, followed by a group item whose children are g1 and g2, and settles. Collecting every id across activity.pages, the ids starting with "g" must be exactly g1 then g2, each once. Filtering on that prefix keeps the assertion independent of how the earlier items are arranged.